The Realm-backed list adapters and activities read rows by casting their typed results to the raw `OrderedRealmCollection` and then casting each element back to its model type. This clutters every lookup, produces raw-type warnings, and hides type mismatches from the compiler. Element access should be plainly typed, with identical runtime behaviour.

In `GoodShelfAdapter`, the selection lookup, the first-shelf fallback and `bindShelfHolder` all fetch a shelf with `(GoodShelf) ((OrderedRealmCollection) shelves).get(i)`. `shelves` is probably a `RealmResults<GoodShelf>`, given the import. That type already exposes a typed `get(int)`, so the raw detour adds nothing. It drops the generic type, which brings an unchecked-style cast and a warning, and a wrong element type would only fail at runtime. Calling `shelves.get(i)` directly returns a `GoodShelf`, and the compiler checks it. The index semantics do not change: the same positions are read, the null and size guards before the selection loop stay, and out-of-range positions still fail exactly as they did.

Once no call sites remain, the `OrderedRealmCollection` import is unused and goes. The same pattern appears in the other shelf adapters, the goods activities, `MineAdapter`, the group and contact adapters and `GroupNoticesActivity`, so I fix it everywhere in one pass. For each one I still need to check that the field is declared with the matching generic type, otherwise the typed `get` will not compile. Tests should pin down that the default selection falls on the first shelf and that a remembered id maps to its row position.